Today SoundService sends its playback-state broadcasts through an unclear helper call, b.r.a.a_2.a(...).a(...). Its LocalBinder exposes nothing, so a bound activity cannot reach the service or its queue. Activities that bind the service need to talk to it directly, read the current queue, and still receive its state broadcasts reliably.

Right now the state broadcast puts the "position" extra on the intent, sets the action, and hands it to b.r.a.a_2.a(getApplicationContext()).a(broadcast). I can't tell from the name that this is a local broadcast manager. BaseActivity is moving to LocalBroadcastManager.getInstance(getApplicationContext()).registerReceiver(...). If the service keeps sending through the unclear helper, the two sides may not share a manager, and the receiver might never get events. So the service should send with LocalBroadcastManager.getInstance(...).sendBroadcast on the application context. The extras, including -1 as "no index", stay as they are.

LocalBinder is empty, so onServiceConnected in a bound activity has no typed way to get the service. I'll add getService() returning SoundService.this. That is the usual in-process binding pattern and is simpler than adding a messenger. A getQueue() accessor exposes the SoundQueue in the same way as getCurrentSong(). Callers that used other routes to the service probably still need a look. A test should check that a receiver registered through LocalBroadcastManager gets each action with the expected position, and that binding returns the same service instance.